The download dialog listener and its neighbours lean on a helper in the android.support.v4.media.session package, CompatHelper, for colour lookups and permission requests. It is an unclear, misplaced dependency with no real connection to media sessions. The app should get its snackbar colours and storage-permission handling straight from the platform, without that package, and the user-visible behaviour should stay the same.

In DownloadDialogListener, both snackbar branches build their tint and text colours with CompatHelper.getColor(appContext, ...), using holo_blue_dark and white. That is the only reason the file imports android.support.v4.media.session.CompatHelper. ActionDialogListener uses the same helper to request storage permission. MainActivity and AdWebViewClient call equally unclear a_2.i, a_2.H and a_2.F for the permission check, the rationale check and the request. I want to drop that package everywhere, so in this file I read each colour through appContext.getResources().getColor(...). That call is deprecated but works on every API level, while Context.getColor needs API 23. The snackbar calls keep the same arguments, so the text, the icon and the show() call are unchanged.

The other call sites move to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions(..., 0), which are all API 23 methods. MainActivity and AdWebViewClient already guard with SDK_INT >= 23. ActionDialogListener has no guard in view, so I still need to check that it is only reached from those guarded paths. I also need to check that nothing else references CompatHelper or a_2 before the package can go. A test should confirm the snackbar still shows with blue tint and white text, and that the permission request still fires on API 23 and above.